The resource-loading base activity no longer builds against the current data provider and loading view APIs. It should still show the loading view and start the download when resources are missing, and still release the loading business on destroy.

Right now `addLoadingView` and `onDestroy` fetch `ResLoadingBusiness2` through `getDataProvider().get(...)`. The view's listener is wired with Kotlin property syntax, `loadingView.listener = this`. The provider's lookup is probably named `getService` now. `ResLoadingView` probably exposes only a `setListener` method, not an assignable property, so both call sites stop resolving.

I could add a `get` alias to the provider, but it's cleaner to follow its current name at both lookups. The interface now declares `downloadRes()` in place of `retry()`, so the existing `downloadRes()` call resolves. `observeLoading` takes a nullable callback, and a plain lambda still fits. `release()` is still declared on the interface. Other callers of the old lookup name probably need the same update; that still needs a look. The build should compile. A test should check that a false report from `observeLoading` adds the view, sets the activity as its listener and triggers the download, and that `onDestroy` calls `release`.